Several names are unclear: BinkApplication's client setup method is called `init1`, the editor's OK button is `botro`, and the start menu's button that opens the scores screen is still named `multiplayer`. Readers can't tell what they do. Rename them to say what they are, with no change in behaviour.

Today `BinkApplication.init1` creates the shared `Client` once and resets its game modes to a new `Range` with the same location and length. Later calls keep the first client and ignore their arguments. The name says none of that, so I'm renaming it to `initClient`. The field comment that says `incrementModes` needs it to have run first has to change too. The test that calls it must follow: rename both calls and the test method itself. The test keeps checking the same things: zero initial mode length, `incrementModes` returning 1 then 2, and the same client instance after a second call with other arguments. Any other callers of `init1` in the project still need a look.

While I'm at it I'll fix two other misleading names. `botro` in `EditorInstruction` becomes `okButton`. In `Startmenu`, the `multiplayer` field now starts `Scores`, so it becomes `scores` and its comment is updated. I'm leaving the layout id `multiplayerbutton` alone, because renaming resources would touch XML for no behavioural gain.